Several view lookups in the native ad listener still wrap each findViewById result in an explicit cast to the declared type: LinearLayout for the AdChoices container, and AdIconView, TextView, MediaView and Button for the ad fields. The project probably compiles against a platform where findViewById is generic, so these casts add noise and likely draw redundant-cast warnings. We want this listener tidied to match the same cleanup elsewhere in the app, with ad binding behaving exactly as before.

The listener reads the AdChoices container and seven ad views out of holder.layout. Each lookup casts its result to the declared type. It clears the container and inserts an AdOptionsView before the seven ad view lookups, and then sets the title and body text. The casts repeat the declared type, and a generic findViewById should infer it from the assignment target. That holds for the Android view classes and also for the ad SDK's AdIconView and MediaView, since the inference works for any View subclass.

Because every local already declares its concrete type, I can drop the casts and leave each declaration as it is. The only other way to make the types explicit would be type witnesses, which are noisier. Runtime behaviour stays the same. The inferred generic still casts at the assignment, so a layout whose view has the wrong type fails the same way, and a missing id still yields null and then a null dereference. This only compiles if the compile SDK really exposes the generic signature, and I should confirm that before relying on it.

The same cleanup goes across the activities and the status adapter's view holder. In the download and file-save click listeners, the (Activity) cast on adapter.activity goes away along with its now-unused import. That step assumes the field is already declared as an Activity or a subtype, which still needs a look. No new test is needed beyond a clean build and loading a native ad once to confirm the views still bind.